Opening a link with an http or https scheme but no host (for example a malformed or relative-looking URL) crashes the app while it decides whether the link is a PTC card. Such links should not be treated as cards and should not crash.

The card check builds isPTCCard by confirming the scheme is HTTP_SCHEME or HTTPS_SCHEME and then calling url.getHost().equals(PTC_CARD_HOST). A Uri can carry an http(s) scheme yet return null from getHost(), so the call is made on null and throws a NullPointerException. The scheme itself is already guarded by mapping a null to an empty string, but the host never got the same treatment. The simplest fix is to flip the comparison to PTC_CARD_HOST.equals(url.getHost()), which evaluates to false for a null host and short-circuits before the path is touched. I prefer that to adding a separate null check because it keeps the expression compact and mirrors how PTC_CARD_LINK is compared.

url.getPath() can probably be null too. For PTC_CARD_HOST it likely isn't, but that still needs a look. A test should feed a host-less http(s) Uri and assert no exception and that it isn't treated as a card.